When the account check fails during a password reset by email, forgetPasswordByEmailSecure only shows a toast and never notifies the caller's callback. Screens using it therefore cannot run their own error handling, such as re-enabling buttons or clearing loading state. The caller should be told about the failure.

Right now forgetPasswordByEmailSecure calls checkAccount first and sends the reset request only if that check succeeds. In the inner onError it parses the response with ResponseErrorParser and shows a toast of the message, then stops. The caller's ResponseCallback is never called on this path, and the comment there and the method's doc comment both describe that. So any caller waiting on onError to finish a loading state simply never hears back.

The fix is to keep the toast and also forward the same HttpResponse to callback.onError. I want to keep the toast so the message the user sees stays the same, and pass the raw response through so callers can parse it the same way they would any other failure. One open question: callers that also toast in their own onError may now show the message twice, so that is worth a look. I also need to update the doc comment and the inline comment to match. A test should force checkAccount to fail and check two things: callback.onError gets the response once, and the reset request is never sent.